In the venar type observer of PanoramicActivity, the local list that feeds the type dropdown popup is named `list1`. That name says nothing about what the list holds, so the popup setup is harder to read. I want it to have a descriptive name. Behaviour should not change at all.

The observer on mModel.venarTypeList builds a mutable list of ResourceTypeLabel. It starts with an "all" entry made from R.string.quanbu, then sets each bean's labelName to its name, appends the observed items, and passes the list to ListPopupWindow.getInstance anchored on mBinding.tvType. The local is called list1, which hides that it holds the venar type options for the popup. I'll rename it to venarTypeList so its purpose is visible where it is built and where the popup consumes it.

The new name matches the LiveData property mModel.venarTypeList. Inside the lambda the observed values are reached through `it`, so there is no clash. The rename touches only the declaration and the three uses, the add/addAll calls and the getInstance argument. Everything else stays as it is: the order of the entries, the labelName overwrite, the width passed as dip2px(250F), and the select callback. Since this is purely a rename, no new test is needed. Existing behaviour of the dropdown, the leading "all" entry followed by the observed types, should still hold.